The event tasks list, along with the other expandable lists for organizers, guests and invite groups, has to work with the reworked expandable adapter. Its rows are now one shared item type covering both group headers and child rows, and each list must still show the right name, count and done state.

Right now onBindViewHolder assigns mData.get(position) straight to an EventTaskGroup for view type 101 and to an EventTask for child rows. That only works while the accessor hands back whatever type the caller asks for. Once mData holds the shared ExpandableItem type, with EventTaskGroup as an ExpandableItemParentImpl whose children are EventTasks, those assignments probably stop compiling. I'll add an explicit cast in each case branch. The view type already tells me which kind of row sits at that position, so the cast follows the switch. A generic helper in the base adapter would hide the same unchecked cast and add no safety.

The risk is a view type that doesn't match the stored item, which would throw ClassCastException. The same casts are needed in EventOrganizersRecyclerAdapter, EventGuestsRecyclerAdapter and InviteGroupsToEventRecyclerAdapter. A test should bind a group row and check the name and a count like " (3)". It should also bind task rows with status "done", "DONE" and null, and check that the completed check shows only for the first two.